The automatic picture-taking camera activity is hard to read and easy to break because many names say the wrong thing. The preview callback calls the frame bytes "camera" and the camera "mCam". The crop calculation stores horizontal and vertical pixel offsets in variables named as top and left percentages. A static accessor that returns the scanned code is named as if it returned a tag. Other names, a bare request number and a leftover always-true condition are also misleading. Names should match what they hold, and behaviour should stay exactly the same.

Today `onPreviewFrame(byte[] camera, Camera mCam)` names the frame buffer "camera" and the real Camera "mCam". So every line in that method reads wrong: `camera.length == previewBufferSize` is a buffer-size check, and `mCam.addCallbackBuffer(camera)` hands the data buffer back to the camera. I want the parameters to be `data` and `camera`, with the javadoc `@param` naming `data`. The logic stays as it is: a null buffer logs and returns early, a buffer of another size is skipped but still returned, and a frame is queued only when `processing` flips from false to true.

The crop code is the most dangerous case. `topPct` is computed from the width and the x centre, and it is passed as the left edge of the `RectF`. `leftPct` comes from the height and the y centre and is passed as the top. Neither is a percentage. Anyone who trusts those names will "fix" the argument order and break the crop. Renaming them to `cropLeft` and `cropTop` makes the existing order read correctly. I have to rename every use consistently: the clamps to zero, the width and height clamps against the adjusted image size, and the four `RectF` arguments. Then the resulting rectangle is the same as before.

In the descriptor reconstruction, `zoneID` holds the `RectF` returned by `match.getBounds()`, and `currentTransId` holds a zone index taken from `resultCounts`. These become `matchBounds` and `zoneId`. In the setup loop, `afterRecognition` holds the shift threshold, whether that comes from the preference or from the zone's override, so `zoneShiftThreshold` fits. The parameters of `onPictureTaken` are named `menuView` and `flashMode`, but they are a capture id and a `CaptureSequence`. Names that match what they hold suit them better. The sibling manual activity's callbacks are misnamed the same way.

Two spots are more than renames, but they should still behave the same. `if (true && pictureHandled)` reduces to `if (pictureHandled)`. In `onActivityResult` the literal `100` becomes `VIDEO_REQUEST`. Before I swap it, I need to confirm that `VIDEO_REQUEST` holds the value the video flow is actually started with. Otherwise a cancelled recording would stop clearing `VIDEO_EXECUTION_KEY`. The comment above that check should name the constant too.

The public static `getActivityTag(activity)` returns `activity.scannedCode`, so I am renaming it to `getScannedCode`. That one breaks callers. Because it is static and takes the activity, it is probably used by tests or helper code, so I need to search the whole project for `getActivityTag` and update each call site. I am not adding a deprecated alias, because a name that lies about its result is exactly what I want gone. The companion manual activity gets the same kind of cleanup. There I remove its redundant nested null check, rename `ro_current` and `res`, and fix the names of its callback parameters.

Tests should pin down that nothing moved. For the crop, I want a known crop region and picture size to give the same rectangle, including when a centre offset makes a coordinate negative and it clamps to zero. For preview frames, a buffer of the wrong size must still be returned through `addCallbackBuffer` without being queued. A cancelled result for the video request must still write false to `VIDEO_EXECUTION_KEY`. Finally, `getScannedCode` must return the value the scan stored.